The scene-copying service is hard to read because every asset copy stores its result in a throwaway boolean (`ret1` through `ret9`) that is checked once on the next line and never used again. The names carry no meaning. Some are declared twice in different branches (`ret7`, `ret9`), and the numbering does not follow the order of the code (`ret8` comes after `ret9`), so a reader has to check each one to make sure nothing else depends on it. I want these copy checks to read directly, with the retry, sleep and flag-setting behaviour exactly as it is today.

The service copies scene assets inside do-while retry loops. In the first loop, a successful `LockUtils.copyAssetsDir("Scene", "/DockLock_Full/Scene222", this)` sets `n = 0`. According to the comment, that makes a later exception end the loop instead of retrying. The second loop saves `sceneIniFile` and then copies the IMAGE, SCRIPT and SPRITE directories, `res.ini` and `SceneData1/`. After each copy it checks the returned boolean, and on failure it calls `Thread.sleep(1000)` and `continue`s to the `--n > 0` test. The branches for 100000 and 200000 either copy a single icon file, or copy the whole directory, with the same sleep-and-continue on failure, and then a single icon file. On success the icon path sets the icon name, and in the kept-config branches it also sets `isupdate` or `isupdate200000`.

Every one of these results goes into a local (`ret1` to `ret9`) that is read exactly once, in the `if` on the next line. None of them is read later, logged or combined with anything else. The locals only add noise, and the reused and out-of-order names suggest a link between the values that does not exist. `ret7` and `ret9` are each declared in two separate blocks, which compiles fine but makes a reader wonder whether they are the same value.

My plan is to put each call straight into its `if` condition: `if (!LockUtils.copyAssetsDir(...))` for the failure-and-retry steps, and `if (LockUtils.copyAssetFile(...))` for the icon steps that act on success. I considered a helper that does the copy, sleep and retry in one call. But `continue` has to run in the loop body itself, so a helper would still need a boolean return checked at each call site, and that gains little. A table-driven loop over the five source and destination pairs would also fold the steps together, but it changes the shape of the control flow and mixes `copyAssetFile` with `copyAssetsDir`. That is a bigger change than this cleanup calls for, so I am leaving it out.

The risk to watch is evaluation order. Each call currently runs unconditionally before its `if`. After inlining it still runs once, at the same point, and no short-circuit operator is involved, because every condition is a single call or its negation. Exceptions thrown by the copy calls reach the surrounding `try` exactly as before. The multi-line icon calls keep their argument expressions unchanged, including the `uuid` built from `System.currentTimeMillis()` before the call. The `n = 0` assignment and all flag and setter calls stay inside the same success branches.

Nothing else needs to change. The locals are never referenced outside their own `if`, so removing them cannot break other code in the file. I will still search the file for any `ret` name to confirm that before finishing.

A test should fix the existing behaviour rather than anything new. When one directory copy in the second loop returns false, the service should sleep and move on to the next attempt without running the later copies in that pass. When the first-loop copy succeeds, a later exception should not cause a retry. When an icon copy succeeds in a kept-config branch, the icon name should be set and `isupdate` or `isupdate200000` should become true. When it fails, neither should happen. Running the same scenarios before and after the cleanup should give identical results.